The GUI elements load their captions through raw numeric resource IDs, such as 1007 for the tablespace label. This is hard to read and easy to get wrong. Each lookup should use a named identifier that says which localized string it means, so the code is easier to maintain.

In Tablespace, the label text comes from GUIResources.queryGUIResources().queryResourceLoader().queryString(1007). Nothing nearby says what 1007 is. Sibling elements do the same thing: Synonyms uses 1006, Deferrable uses 137, 704 and 705, and SingleSelectTriggerEvent uses 1101 to 1104. In Deferrable this goes beyond label text. The combo-box text is compared against 705 and 704 to pick the defer type, so a wrong magic number would silently break that logic. I want a single shared holder of named constants in the com.bravoria.rose.dm.core.user package, next to GUIResources. Each call site then reads its meaning directly. Private constants in each class would let the same ID be defined twice with different names.

Each constant must equal the number it replaces. Otherwise the displayed strings change, including the combo-box items in Deferrable. Other GUI elements probably still use literal IDs and should be swept up as well. The only real test is that every constant keeps its old value, for example that the tablespace label still resolves to string 1007.